The project does not build against the current series-history and dealer-fragment APIs. The history record no longer takes a cover-image field under its old name, and the dealer fragment exposes series info as a property rather than a setter method. Update the series detail screen so it compiles and keeps recording browsing history with the series image.

Right now `SeriesDetailActivity` passes series info to the dealer fragment by calling `fragment2?.setSeriesInfo(...)`. It builds the history entry with `SeriesHistory(coverImg = seriesImg, ...)`. Both calls are stale. The history model's image field is `imagePath`: `ModelLibraryHeadView` already reads `historyBean.imagePath`, and the Series bean's constructor takes an `imagePath` argument. The dealer fragment's series info is now a property, which `SeriesDealerActivity` also moves to. So I assign `fragment2?.seriesInfo` directly and use the `imagePath` named argument, keeping the same `seriesImg` value.

The dealer-tab guard stays as it is. The fragment is only fed and appended when `dealerCount` is positive, and the safe call still skips it when `fragment2` is null. The history write stays inside `lifecycleScope.launch`.

Other call sites of the old setter or of `coverImg` still need a search. A test should check that a saved history row carries the series image in `imagePath` and that the header list shows it.